The media picker's source-selection code sits outside the launcher and does not compile. It needs to store the chosen config and image source on the launcher and start its launchers. It also needs to report a Failure through the launcher's result callback on devices without a camera. Choosing camera or gallery should build and behave as documented.

MediaPickerLauncher keeps its context, onResult callback, config, imageSource, permissionLauncher and activityLauncher private. SelectionHandler is a separate class, and it writes launcher.config and launcher.imageSource when a source is picked. It calls launcher.launchCamera() when CAMERA is granted. On devices without "android.hardware.camera.any", it reports a Failure by invoking the callback, but it calls it launcher.callback, a name the launcher never declared. I rename that call to onResult. Its gallery branch also needs a readable photo-picker check, isPhotoPickerAvailable(context). I still need to check whether launchCamera itself is visible.

I could move the selection logic into the launcher instead. But the handler already owns the dialog flow. The launcher class is internal already, so internal members widen access only within the module. That is the smallest fix. The TakePicture output Uri can probably stay private, since only the callbacks touch it. A test should pin down a few things. A camera-less device must yield MediaPickerResult.Failure through onResult without launching anything. Picking the gallery must set imageSource to GALLERY. A result that arrives later must use the most recently stored config.